The verify-email screen is out of step with the rest of the login flow. Its buttons call view-model methods directly, and its toolbar and header wiring uses the older view names. An unverified member needs to be able to ask for a fresh verification mail, follow the link, and then pass "verify" to leave the screen. Until the screen works this way, that path cannot be exercised end to end.

Right now VerifyEmailFragment's listeners call viewModel.checkUserEmail() and viewModel.sendNewEmail(). The toolbar close is reached through toolbarBinding.btnClose, and the header texts go through subtitle and title. The login work is now done by task objects in app.login, which take the view model. The component bindings are exposed as getToolbarBinding() with ivClose, and headerDoubleTextBinding uses subtitleText and titleText. So I'll launch CheckEmailTask(viewModel).run() and SendNewEmailTask(viewModel).run() inside viewModel.viewModelScope. Running them there ties them to the view model's lifetime rather than the fragment view's, so a send that is still in flight isn't cancelled on rotation. I still need to look at how each task reports its result back to the screen.

Along with this, VerifyViewModel gets a Koin viewModel { } binding, so the fragment should probably obtain it through Koin's view-model delegate. The test should pin down the whole round trip. Clicking verify while unverified keeps the screen. Sending a new mail disables the send button and puts a link in the outbox. Opening that link returns 200. Clicking verify again then leaves the screen, and the member is marked verified.